Several test classes (the search fragment and view model tests, the navigation node list test, and the app directory tests) each declare their own anonymous LinkResolver that resolves nothing, and some also declare a DateTimeFormatter that prints instants verbatim. These copies can drift apart, and every test repeats the same boilerplate and imports. Each of these fakes should be defined once in the shared test helpers and reused everywhere.

Right now SearchFragmentTest builds its `links` as an anonymous LinkResolver whose `resolve` and `resolveNetworkUrl` both return null, and its `dates` as an anonymous DateTimeFormatter whose `formatRelativeDate` and `formatRelativeInstant` both return `instant.toString()`. SearchViewModelTest has the same pair. NavigationNodeListViewModelTest, AppDirectoryScreensTest and DirectoryStoreTest carry the same null resolver, with explicit `Destination?` return types. None of these fakes capture test state, so they can be stateless singleton objects in `app.helpers`, next to EnglishLanguages, MainDispatchers and `unused`. The resolver becomes one object and the formatter another. Each test then assigns them to its existing `links` and `dates` fields, so the constructor calls that take those fields probably need no edits.

I'm not adding a configurable or recording fake, because no test here checks which URLs were resolved or needs a real destination. Each file's imports for LinkResolver, DateTimeFormatter, Destination, Timestamp and Instant become unused and should go, replaced by imports of the new helpers. The shared resolver should declare `Destination?` explicitly so it matches what the directory tests wrote. Behaviour must not change: the existing assertions on search results, directory screens and navigation lists should pass as they do now, and that is the check.